The endpoint that lists the inspection groups a person belongs to (/dc/user/getGroupByPersid) has no test coverage. It should return only groups of the requested type (ptype), and it should split them into groups still running and, when tabType=1, groups that have already ended. A person with no memberships should get an empty list. Because nothing currently checks this, a regression in the filtering could go unnoticed and users would see the wrong groups on their current or past tabs. A test should lock this behaviour in.

The controller test class for the user endpoints only checks things like the refusal of an update without a guid. The group lookup by person id is not exercised at all. From the request shape, the endpoint takes ptype, persid and an optional tabType. I infer that ptype is matched against a prefix of the group ID, since test IDs like "001…" versus "002…" are how I will tell the types apart. I also infer that ENTM marks the end of a group. Both inferences need confirming against the mapper SQL before I rely on them.

I will write an integration test against the real tables instead of mocking the service, because the filtering lives in SQL. The setup is an inspection org with a login scoped to it, and one person in BIS_INSP_ALL_RLATION_PERS. I add three groups in BIS_INSP_ALL: an open one of type 001, an ended one of type 001 (ENTM set to 2000-01-01), and one of type 002. REL_PERS_INSPGROUP links the person to all three. Random suffixes on the IDs keep the rows from colliding with other data in the shared database.

The test pins down three things. First, the default call with ptype=1 returns exactly the open group and nothing else. The list comparison catches both stray rows and missing rows. Second, with tabType=1 it returns exactly the ended group, so the type-002 group is also excluded on the past tab. Third, an unknown person id yields an empty data list, not null or an error. Whether ptype=1 really maps to the "001" prefix is an assumption I still need to check in the query.